On the services-in-town screen, the loading bar keeps spinning forever when there is no network or the server returns nothing. It never goes away, and the user has no sign that loading has stopped. Switching to a different region also leaves the previous region's towns selectable, so a search could pair a new region with a town that belongs to the old one. The wanted behaviour is that the loading indicator always clears when a fetch cannot go ahead, and that choosing a new region discards the old town choice.

This activity chains two async tasks per fetch: a connectivity check that opens an HttpURLConnection and looks at the response code, then a task that fills a combo from JSON. The bar is set visible before the check starts. But onPostExecute only does anything when the check returns true or the JSON is non-null. The false and null branches are empty, so the bar stays VISIBLE indefinitely. The check also never disconnects the connection. I'll read the response code into a local, call disconnect, and then compare it to 200, so the socket is released either way.

The fix I prefer is an else branch in each onPostExecute that sets the bar GONE. I'll do this for both connectivity checks and both JSON handlers, covering regions and towns. I could hide the bar once at the top of every onPostExecute, but on the success path the next task in the chain is still loading. Hiding it there would make the bar flicker off and back on, so only the failure branches should hide it. The JSONException path still only prints the stack trace. The region activity gains a toast for that case, and this screen's catch blocks probably deserve a second look later.

For the region spinner, onItemSelected in the regionCombo case currently overwrites region but keeps town and the town spinner's adapter. I'll null out town and clear the adapter before fetching the new towns. A blank region then also leaves no stale town behind. The sibling region activity needs the same bar fixes. A test should disable the active network and wait for the progress bar to become GONE. Ideally a second test selects one region, then another, and checks that town is cleared.